SVGA playback callbacks across the app are implemented through single-letter methods (a, b, c, and an a overload taking a frame and percentage). This makes it unclear which hook fires on finish, pause, repeat or step. Callers should use descriptive callback names so the behaviour is readable and maintainable.

In CommonSVGAView the anonymous SVGACallback overrides b(), a() and c(). Only b() does anything: it calls svgaView.a(true) and then forwards to svgaCallback.onFinished() when a callback is set. The comment has to explain that b() is the finish hook, which shows the naming problem. Other files override the same methods, and some import the callback type as c_2. I am renaming b to onFinished, a() to onPause, c to onRepeat, and the two-argument a to onStep. The bodies stay the same, so behaviour does not change. The comment should now say that onFinished forwards to svgaCallback.

Because the methods are interface overrides, the interface itself has to be renamed at the same moment. Every implementer must also be updated, or @Override will fail to compile. That includes PersonDynamicFragment, RecommendDynamicFragment, EmojSVGAView, TopicDetailFragment, AnchorViewWidget, MineFragment, FollowDynamicFragment, GrabHatSvgaPlayer and EnterRoomEffectView, and MineFragment, FollowDynamicFragment, GrabHatSvgaPlayer and EnterRoomEffectView also have to switch from c_2 to SVGACallback. The callers inside the player that fire these hooks probably need the same rename. I am leaving svgaView.a(true) as it is, because it is a view method and not part of the callback. A test should check that finishing playback still calls svgaCallback.onFinished exactly once.